The landscape organizer lists only the built-in landscapes. It should also list the landscape server's showcase groups as their own categories, after the built-in ones, once the showcase loads. Showcase landscapes are known in their group by the server's short numeric id, not by a full landscape id. Items need to keep that id, including when they are saved to JSON and restored.

In LandscapeViewItem, `id` is only an alias for `landscapeId`: its getter returns it and its setter overwrites it. That works while every item is a built-in landscape. A showcase landscape, though, is known in its category by the server's short id, like the 2469 or 2470 in the test data, and probably also needs a real landscapeId for loading and selection. With the alias, setting one value replaces the other. So I'm turning `id` into its own stored property. It starts as `landscapeId`, so native items behave as before, and showcase code can set it separately. I won't reuse `numericId`, because that value comes from NativeLandscapeIds and is not the server's id.

Because `id` now holds its own state, serialization has to carry it. I'll write "id" next to "landscapeId". When reading, I'll fall back to `landscapeId` if "id" is missing, so JSON saved by older versions still restores. I should check the callers that assigned `id` expecting it to change `landscapeId`. A test should load a stubbed showcase and check three things: "native" comes first, a group like "Sea" shows up with its items, and an item's `id` survives a JSON round trip.